Sharing or "Set as" on a wallpaper fails on devices running Android 7 through 9. On those releases the saved image is handed to other apps as a plain file Uri, which Android 7 and later reject when it is put in an intent, and no read permission is granted with it. The share and "Set as" intents should carry a content Uri from the app's provider, so that the receiving app can open the file. Separately, the wallpaper screen leaves cursors and the file descriptors it writes through open, and keeps work running after it is destroyed.

Today the save path in WallpaperSetActivity splits on the Android version. On Android 10 and later it inserts a row into MediaStore with a RELATIVE_PATH of "Pictures/HD Wallpaper" and writes the bitmap through the descriptor it gets back. On older releases it builds a File under the public Pictures folder, writes it if it does not exist yet, and returns Uri.fromFile(file). That Uri then goes into either an ACTION_SEND intent as EXTRA_STREAM or the "Set as" chooser. From Android 7 a file Uri in an intent throws, so share and set-as break exactly on 7 to 9. That is the cause.

The fix is to return a content Uri from the project's GenericFileProvider, under the authority getPackageName() + ".provider", in both the "exists" and "newly written" branches of the old-release path. Both outgoing intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app still cannot read the stream. I could switch to MediaStore on the old releases too, but that changes where and how the file is stored on those devices. The provider is already in the project and only changes how the file is handed over. Whether the provider's paths cover the Pictures folder under external storage still needs a look, because getUriForFile throws for a file outside its configured roots.

While I am in this file I also want to close the resources it leaks. The favorite lookup cursor is never closed, and neither is the cursor used to check for an existing MediaStore row before inserting. I will close the second one only when it is non-null. The Rx disposables are cleared only in onPause, so I add an onDestroy that clears them too. The descriptor from openFile on the MediaStore path should end up closed after writing, and I will check that the insert code actually closes its stream.

The edge case that matters is the "file already exists" branch on old releases. It returns the Uri without writing anything, so it needs the same provider Uri. The other is Robolectric's default SDK, which is above P, so the old branch never runs in tests unless I force it.

For the test, the fake Images provider in the test should record each descriptor it opens, so I can assert the first one is no longer valid after a save. I keep a reference to the provider from buildContentProvider(...).get() for that. Then a new test covers the pre-10 share. It points the external storage public directory at external storage, creates Pictures, and sets Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring it in a finally block. It clicks share and asserts several things. The EXTRA_STREAM has scheme "content" and authority "com.hd.uhd.bestqualitywallpapers.provider". The read-grant flag is set. IMG_WALL_127.jpg under Pictures/HD Wallpaper is non-empty.

Related screens need the same care elsewhere. The splash's connectivity receiver should be unregistered once it is destroyed. Home and the sensor screen should survive recreation without stacking duplicate fragments. Those get their own tests, driven through ActivityController.